The payment dialog's order-confirm panel starts an endlessly repeating arrow rotation, but nothing ever stops it. It keeps running after the dialog is destroyed and piles up if the panel is shown again. I want it stopped on teardown and not duplicated.

The method that shows the confirm panel builds an ObjectAnimator with a 4000 ms duration and ObjectAnimator.INFINITE repeats, starts it, and keeps no reference to it. The teardown path removes pending MSG_QUERY_ORDER_STATUS messages and calls clearAnimation() on includeOrderConfirm.ivLoading. But clearAnimation only affects view Animations, not property animators, so the rotation keeps ticking after destroy and probably keeps the view and dialog reachable. Each extra call to the method also starts another animator running on top of the old one.

I'll keep the running animator in a nullable field. When a new one starts, I cancel the previous one and store the new one. In the destroy hook, next to the existing cleanup, I cancel it too. A test should check that showing the panel twice leaves only one animator running, and that after destroy the stored animator is no longer running.